StartOnceCoroutine does not compile. It assigns its fields before the super(2, continuation) call, refers to PlaylistRepository through a package that no longer holds it, types its scope with an unclear p4.e_2 type, and implements a raw Function2. It needs to build again like the other coroutine classes around it.

Today StartOnceCoroutine has four problems. Its constructor assigns $needsRestart$delegate, $channels and $repository before calling super(2, continuation), which Java rejects. It imports PlaylistRepository from repository, but that class now lives in app.sync. Its $scope field and constructor parameter use p4.e_2, and it is unclear what that type is. The related classes, such as InitialFlagSetter and SavePlaylistFlagCoroutine, are being fixed the same way. In each one, super moves to the first statement and the raw Function2 becomes Function2<Object, Object, Object>. So I follow that same pattern here rather than invent a different fix.

I type the scope as CoroutineScope, which is already imported, and ActionCallback now casts to CoroutineScope as well. The order of the field assignments does not matter once super runs first. The rest of the class body may still use p4.e_2 or assume a raw Function2, and that still needs a look. Callers that build this coroutine must pass a CoroutineScope. A compile of the module is the main check. After that, a small test should pin down that the merge runs only once while needsRestart stays TRUE.